The multi-purpose Runnable in androidx.activity carries the name k_2, which says nothing about what it is. It is used across MainActivity, the gesture state, the grid view, badge observers, popups and window animations. Please give it a meaningful name everywhere it is referenced, so readers can follow these posted jobs. Behaviour must stay exactly the same.

The class is a Runnable holding a selector int a and a target object b, and run() picks an action from a. Callers build it with a selector and a target. GestureState uses 23 for the tap runnable, AnimateGridView uses 24 for edge scrolling, the counters and observers use 17 and 19, AppCategory uses 18 to reveal a panel, and the popup dialog and window animation use 20 and 21. In MainActivity it appears only as an import and two local variable types, tapRunnable and scrollHandler, which are read from gesture.tapRunnable and gridView.scrollHandler. The name k_2 gives no hint of any of this, so I am renaming the class to PanelJob.

This is a pure rename. Selectors, constructors and run() stay the same. Every reference has to move together: the imports and fully qualified uses in the other files, and the library-cases companion class with its doc comment, which stays excluded from the build. Any remaining k_2 reference would break compilation. After the rename a full build should pass, and the tap and grid-edge scroll behaviour should be unchanged.